OfferInfo's hashCode and toString, like those of several other model classes, go through helpers with unclear names in the android.support.v4.media package (a_2.b and b_2.a). Nobody can tell what the hash folding or the string building does without opening those helpers. We want both methods written out plainly, with the same results, and no dependency on that package.

Right now OfferInfo.hashCode folds id and name through a_2.b(field, result, 31), and toString starts its StringBuilder with b_2.a("OfferInfo(duration="). From the way the calls are used, a_2.b(x, acc, 31) probably equals (acc + x.hashCode()) * 31, and b_2.a(s) probably equals new StringBuilder(s). I still need to check the helper bodies to be sure. I'll inline exactly that arithmetic so the hash values stay the same. Inlining also makes clear that id and name are dereferenced directly, so a null id or name throws instead of adding 0. That behaviour stays as it is. The nullable fields keep their explicit null checks.

The same pattern shows up in ChallengeChatPost, OfferIngredient, Redemption, UIReferencedOfferGroup, OnboardingItem, ReConfirmationResponse, CachedChallengeDay and probably others. I'll convert them all together and drop the a_2/b_2 imports once they are unused. A test should compare hashCode against a hand-computed value for fixed field values, check that equal objects hash equally, and assert the exact toString output, including the "OfferInfo(duration=" prefix and the field order.